Some names read poorly. The mapper's parameter for the source user is still called `userV2` at its call sites, even where the argument is a general user profile. Callers should pass it under a neutral name so the name no longer ties the mapping to one model version.

In `UserProfileUseCaseImpl`, two places call `userProfileMapper.toUserProfile` with the named argument `userV2 =`. One builds the legacy profile page state and maps the result into `LegacyUserProfileSuccess`, falling back to `LegacyUserProfileError` when it is null. The other runs in the block flow when `isMuteUser` is true, and adds the mapped user to `currentUser.mutedUsersArray`. The mapper's parameter is probably renamed to `inputUser` in its own declaration. Because Kotlin named arguments bind to the parameter name, both call sites must switch to `inputUser =` or they stop compiling.

Passing the argument by position would also compile, but the named form keeps the call readable. It also keeps the call stable if more parameters are added later. Behaviour stays the same: the null fallback and the local `userV2?.let` guard are unchanged. Other callers of `toUserProfile` elsewhere still need a look, and so does any test double that implements the mapper's interface. The existing tests for the error fallback and for adding a muted user should still pass with no changes.